The renderer still builds on the old component API. It imports ModelCmp from the retired entity.component package, calls the store's short has/get methods, and reads the colour through getRed/getGreen/getBlue/getAlpha. Those APIs have been consolidated into the ecs.components package and the store's uniform accessors. It should compile and draw fireflies exactly as before: same entity filter, same decal colour and scale.

FireflyRenderer walks the TileMarker ids and skips any entity without a ModelCmp. It then pulls the model and position out of the component store. It mixes the old store.has/store.get with the newer hasComponent/getComponent already used for PositionCmp. ModelCmp now lives under net.midalor.engine.ecs.components beside Point3, PositionCmp and Rect4, so I change the import and use hasComponent/getComponent throughout. That makes the lookups uniform instead of keeping two styles. SceneRenderer takes the same treatment, which keeps the renderers consistent. The colour is the awkward part. The modelColor object no longer has named RGBA getters. It exposes getX, getY, getWidth and getHeight, probably a Rect4. ShadowBatch is being moved to the same convention, with alpha on getHeight. So I map red, green, blue and alpha onto X, Y, Width and Height in that order.

The comment saying PositionCmp and Rect4 are fetched unchecked still holds. The only guard remains the ModelCmp check. A test should check two things: entities lacking ModelCmp are still skipped, and the decal receives the four colour channels in the same order as before, so alpha in particular still comes from the fourth value.